On the live camera screen, a finger swiped horizontally across the video is supposed to pan the camera. There is nothing that checks this from the user's side today, so a change to the layout or touch handling can quietly break the gesture and no one notices until a person tries it on a device. I want a test in the camera screen suite that drives a real swipe through the activity's window, the same way the touch screen delivers it. A leftward swipe on the video must turn the camera left through PTZ.

The existing tests in this class start BridgeService, open CameraWSDKActvity or its settings screens with a DeviceFF, wait on NativeCaller's fake camera state, and tear down the controller and service at the end. None of them touch the video surface. The pan gesture is probably wired through a gesture detector or touch listener on or around R.id.surfaceView. Calling that listener directly would miss a real failure, for example an overlay view swallowing touches or the listener being attached to the wrong view. So I dispatch events through activity.dispatchTouchEvent with window coordinates, which is the path a real touch takes.

I build the device the same way the neighbouring test does, with sn, name and UID. I wait until NativeCaller.camera(UID) exists and livestream is true, because before that the surface may not be laid out or the camera may not be ready for PTZ. I read the surface's position with getLocationInWindow and swipe at its vertical middle, from 80% of its width to 20%. That makes a leftward drag across most of the view. In between I send one ACTION_MOVE 20 ms after the down, and the up comes at 40 ms. The short time keeps the velocity high, in case the handler relies on onFling thresholds. The MOVE event matters because some detectors ignore a down followed straight by an up. All events share the down time t, as a real gesture does.

The assertion only checks that the fake camera's ptz record contains 6, the left command. It uses contains rather than an exact sequence, because the screen may also send a stop command after the turn. The teardown matches the other tests so the service does not leak between cases. If the gesture picks the direction from the sign of the x delta, this leftward swipe pins it down. A rightward swipe would be a natural follow-up.